In GiftsAdapter, the local that holds the online-status tint is named `onlineID`, yet it holds a hex colour string, not an ID. The other adapters name the same idea differently. I want one clear name that says it is a colour, so readers aren't misled when maintaining the bind code.

In the bind method, a string starts as grey "#BBC0B8". A switch on `getOnline()` sets it to green "#90DD05" for 1 and yellow "#F7FF2C" for 2. `Color.parseColor` then turns it into the colour filter on `holder.tv_online`, and this runs on every bind. The variable is called `onlineID`, which suggests it holds the status number instead of the colour. EngelAdapter has the same logic with a variable called `online`, so the name differs between adapters.

I'll rename it to `onlineColor` here and use the same name in EngelAdapter. I won't pull the switch out into a shared helper. That would touch more code than a naming cleanup needs. The behaviour stays the same: the same defaults, the same cases, and the tint is still applied on every bind. No new test is needed beyond checking that it compiles and that each online value still gets its colour.